The typing indicator keys users by `serverId`, but the ids passed in through `addTypingUserIds` and the ids used elsewhere are probably the user's local `id`. When the two disagree, a user who should be hidden still shows as typing, a lone typing user does not get the name-less text, and the removal timer may not match up. Names should also be shown the same way the rest of the UI shows them. The indicator should track users by the same id the callers use.

Right now `TypingIndicator` uses `user.serverId` everywhere it identifies a user. It uses it for the `userIds` exclusion check in `addUser`, as the key into `runnables` when the removal timer is created or restarted, when `RemoveUserTask` clears its entry, and for the `typingUserIds` check that selects the quantity-0 plural for a single user. If callers fill `userIds` and `typingUserIds` with the local `id`, which is probably the case, these lookups never match. Excluded users then show up as typing. The lone-user special case never fires. A user whose `serverId` is missing or shared could also collide in `runnables`. The fix is to key on `user.id` consistently in all five places. Changing only some of them would leave `runnables.put` and `runnables.remove` using different keys, so a user would never be re-added, or their timer would keep being treated as a restart.

Separately, the name builder calls `displayName()`. I'm switching it to `getDisplayName(true)` so the typing text formats names the way the model does elsewhere. I still need to check what the boolean argument means and make sure it matches the other call sites. The callers of `addTypingUserIds` and the model also need a look, to confirm they supply local ids. Tests should cover several things. A user whose `id` is in `userIds` is ignored. Calling `addUser` twice restarts the timer without duplicating the user. After the delay the user is removed and can be added fresh. A single user in `typingUserIds` yields the quantity-0 string. Two users yield "A, B " plus the quantity-2 string.